Border code across several UI helpers reads the stroke object returned by i6.l_2.b through opaque members a and b and imports z.a and z.b for that purpose. This is hard to read and tied to those imports. The border modifier should instead read the stroke's brush and width under clear names, with the same rendering.

Today each bordered component builds a stroke with i6.l_2.b and a corner or circle shape. It then passes stroke.a as the width and stroke.b as the brush into i6.k.h. The SizedLabel path with its 2f border works this way, and so do the other helpers. The names a and b say nothing about which field is which, and the z.a and z.b imports exist only to support that access. I want to read stroke.brush for the brush and stroke.width.value for the width. The width is probably a dp-like wrapper, so its raw float is what i6.k.h takes, as a came through before.

I'm making the same swap in every file, not adding a local helper, because the pattern repeats at each call site and the named members are clearer at the point of use. Once nothing references z.a or z.b, their imports go. A test should check that borders keep the same width, color and shape, including the 1-width and 1f cases.